The resizable widget draws its delete badge off an older workspace flag, `DragWorkspace.showDeleteButton`. Folders and other workspace items now use the unified edit-mode state. Widgets should show the badge exactly when the workspace is in edit mode, so they match folder icons.

Today `ResizableWidgetActor` decides whether to draw the `preview_del_btn.png` badge in two draw paths. Both check `DragWorkspace.showDeleteButton`. The first comes right after the batch blend is restored to the usual `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`, and the second comes later in the file. `FolderIcon` is being moved over to `DragWorkspace.editMode` for its badge, its click handling and its close path. If widgets keep reading a separate flag, the two can drift apart, and widgets may show or hide the delete button at the wrong moments. I'm pointing both checks at `editMode` rather than keeping `showDeleteButton` in sync, so that one flag decides it. The badge drawing code itself stays as it is.

Whether `showDeleteButton` still has other readers or writers is something I still need to check. If it has none, it can probably be retired. A test should enter and leave edit mode and confirm that widgets and folders show and hide the badge together.